The shared UI base classes (the pull-to-refresh recycler view, the dialog builder, the list API callback, the item-type resolver and adapter, and the base activity) now have one consistent set of method names. Screens were written against different, drifting names for the same operations, so the "My Stuff" screen no longer builds against them. It should use the unified names (for example `setRefreshHeader`, `refreshComplete`, `setLayoutId`, `setOnClick`, `onListSuccess`, `getItemLayoutId`, `bindItem`, `openActivity`) and behave exactly as before: same refresh flow, same description dialog, same placeholder item.

Today MyStuffActivity calls the base classes under older names. It attaches its header with `addRefreshHeader` and ends the indicator with `stopRefresh`. It builds the description dialog with `setContentView` and `setViewOnClick` and reads the icon view with `getView`. Its load callback overrides `onListLoaded`, its type provider overrides `getItemType`, and its adapter overrides `convert`. The placeholder button calls `startActivity(CollectStuffActivity.class)`. The neighbouring screens disagree even among themselves. FragmentWorld uses `setLayout` and `onPrizeListLoaded`, and SpaceWalletActivity uses `setOnClickListener` for the same builder step. That drift is the real problem: each call site guessed its own name for one operation.

Now that the base classes expose a single name per operation, I only need to bring this screen's call sites into line. The obvious alternative is to keep the old names as deprecated aliases in the base classes. I don't want that. The callers already use at least two spellings for "set the dialog layout", so aliases would keep every variant alive and the drift would never end. A single vocabulary is the whole point, so every caller moves.

The overrides are where mistakes would hide. `onListLoaded`, `getItemType` and `convert` all carry `@Override`, so any name I miss fails the build instead of quietly becoming an unused method that is never called. That matters most for `onListSuccess`. If it silently stopped overriding, the list would never fill and the refresh would never end. `getItemLayoutId` is a better name anyway, because the method returns a layout resource id that also serves as the view type. I'll also fix the Javadoc on `addNoDataItem`, which names `MyRecyclerAdapter.convert` as one of the places that must agree on item type 1. Left alone, it would point readers at a method that no longer exists.

Behaviour must stay identical, so I'm only renaming and not touching any logic. The `rootView != null` guard still drops late results entirely, including not ending the refresh. `onResponseFail` and `onResponseError` still only end the indicator and leave the list as it was. The dialog is still built lazily once, with `setCancelable(false)` and a close button that dismisses it. The icon is still loaded through `ImageLoader` and the texts set with `setViewText`. The placeholder test remains `getItemType() == 1` on the entity itself. That entity getter is a different method from the resolver's, and it keeps its name.

Other screens need the same treatment at the same time, or the project won't build. FragmentWorld and SpaceWalletActivity use the same builder and resolver names, FragmentWorld the list callback and SpaceWalletActivity the refresh header. PrizeDetailsActivity uses the refresh header too. The other callers of the base classes still need a full search for leftover old names like `addRefreshHeader`, `stopRefresh`, `getView` on dialogs, and the `startActivity(Class)` helper. The renamed `openActivity` probably exists so the helper stops looking like the framework's `startActivity(Intent)`, and that needs checking in AppBaseActivity.

For verification, a clean compile is the first check, since the `@Override` annotations catch missed overrides. Beyond that, I'd confirm on this screen that:
- pulling down reloads the list and the header retracts on success, failure and error;
- an empty result still shows the placeholder, whose button opens CollectStuffActivity;
- tapping an item opens the dialog with its icon, name and description, and the close button dismisses it;
- placeholder and normal rows still get their separate layouts.